Every helper around the lesson-detail presenter casts presenter.getView() to VideoLessonDetailFragment just to reach the overlay, full-screen manager, activity or page methods. These casts are noisy, repeated, and fail only at runtime if the view type differs. The view should come back already typed.

Right now ShowLoadFailRunnable checks isViewAttached(), then casts getView() to VideoLessonDetailFragment twice, once to null-check mVideoOverlayLayout and once to call showLoadFailLayout(). The same cast shows up in PlayUrlFetchCallback, FullScreenStateRunnable, AccountChangeRunnable, TabletLandscapeRunnable, PurchaseRunnable, DetailFetchCallback, and in the presenter-package twins ShowLoadFailRunner, PlayUrlCallback and PurchaseAction. The cause is probably that the presenter's getView() returns a generic view type. I'll need to check its declaration.

I'd rather have getView() on LessonDetailPresenter return VideoLessonDetailFragment, probably through the presenter's generic parameter, than add a typed wrapper or keep casting at each call site. Then every helper drops the cast and its now-unused import. The attached check and the overlay null check in ShowLoadFailRunnable stay as they are, because the overlay may not exist yet. Behaviour shouldn't change, so the main thing to confirm is that everything still compiles. A test could check that showLoadFailLayout still runs only when the view is attached and the overlay is non-null.